The movie import code is littered with bare numbers whose meaning you have to guess. The HTTP status check compares against 200, the dialog severity passed to DialogShowMessage is given as 0 or 3, and the selection dialog's return code is tested against 1. A couple of local variables also have unhelpful names ("chain" for a file path, "alfa" for a file-name helper). I want this file readable at a glance: comparisons and arguments should state what they mean, and variable names should describe what they hold. Behaviour must stay exactly the same.

Right now the import routine decides whether the site redirected by testing statusCode != 200 together with a non-empty redireccion. It also opens DialogShowMessage with the literal 3 for the "not found" warning and with 0 for the bad-script and no-connection errors. After the selection dialog closes, it treats a return code of 1 as "user backed out". Each of these works, but a reader has to know HTTP codes, the severity table behind DialogShowMessage, and JFace's return codes to follow the logic. That makes the flow around completedTaskDownload harder to review than it needs to be.

The plan is to swap each literal for the named constant that already means that value. HttpStatus.SC_OK from commons-httpclient is 200, and I believe the status code comes from that client, so it's the natural source. Window.CANCEL from JFace is 1, and the dialog is a JFace window, so it's the right constant for getReturnCode(). I'll add both imports.

For the severities I'll use ProgramDataClass.WARNING and ProgramDataClass.ERROR. I need to check that ProgramDataClass defines these with exactly 3 and 0. If it does not, they have to be added with those values, because the whole point is that the dialogs keep showing the same icon. I prefer the project's own holder over a new local enum or SWT's icon constants. DialogShowMessage takes an int with its own numbering, so SWT.ICON_WARNING and similar would pass a different number and change behaviour.

I'll also rename two locals. In checkSize, "chain" becomes "path", since it is the images directory joined with the file name. In getExtension, "alfa" becomes "file", since it is the FileNames wrapper for the full path. Both are local, so nothing outside the method is affected. The Spanish names elsewhere (redireccion, imagen, altura) I'll leave alone to keep this change small.

There is one subtlety in the redirect condition. The comment above it says a non-200 status with no redirect address is deliberately read as a results page. Swapping the literal must not touch the && or the empty-string check, because that branch matters. Likewise, only the literal 1 in the Window.CANCEL comparison changes; every other branch stays as it is. I should also grep for the same magic values elsewhere, though cleaning them up can wait.

Since nothing is meant to change at runtime, a test should pin that down. With a fake response of 200 and a non-empty redirect, the redirect branch must not run. With a non-200 status and a redirect, it must. Cancelling the selection dialog must still set completedTaskDownload to false and return. The warning and error dialogs should get the same severity values as before, which a check that WARNING == 3 and ERROR == 0 covers cheaply. checkSize on a missing file should still return early, and getExtension should still map jpg and png and fall back to JPEG.